Column naming in SQL cursors goes wrong in two cases. When a select list contains a scalar subquery such as `(SELECT count(*) FROM Person) AS n`, a later alias like `name AS age` is not picked up, so looking the field up by "age" fails. When a query uses `*` followed by an extra column, as in `SELECT *, rowid FROM Person`, the extra column is not given its own name (it should be `rowid`). Field names need to match what the query says, because callers look fields up by name.

The cursor works out its field names from the select list. It probably splits that list on top-level commas and reads a trailing AS alias for each item. A nested `(SELECT ... FROM ...)` likely breaks this. Either the inner FROM is taken as the end of the outer list, or commas and keywords inside the parentheses are counted, so later aliases land on the wrong column or are lost. With `*`, the expansion into the table's columns probably does not move the position on, so an explicit item after the star does not get its own name at the right index. I plan to have the parser track parenthesis depth and only honor commas, AS and FROM at depth zero. The star should expand to the table's columns in place, and naming should then carry on after them.

The tests should check both cases. With a scalar subquery first, `Field("age")` must still return "Ann". For `*, rowid` I'll check two things. Field 0 must still be "name". Field 3 must be "rowid", which means the star expands to three columns. Existing cases such as ORDER BY position and DISTINCT must keep passing.